The pure-Java product service cannot install or uninstall a product. Both forms of installProduct and both forms of uninstallProduct throw a ServiceException with code 305, saying the install engine is not available. So a wizard that reaches the install step, or an uninstaller that asks the service to remove a product, fails at once. The service should really run the install: the product's software objects in install order, recorded in the registry, followed by the uninstaller. It should also run the uninstall on an installed product tree. Both should report progress and estimated time through an asynchronous operation that can be cancelled, and the install should return success or failure.

Today the four entry points are stubs. The no-operation forms, installProduct(productTreeId) and uninstallProduct(productTreeId), throw ServiceException 305. So do the forms that take an AsynchronousOperation. The rest of the service already has what an install needs: getProductTree, getCurrentSoftwareObjectInstallSequence, getRegistry, getServices, getUninstallerType and the log. What is missing is an engine that walks the tree and runs the actions. I am writing that engine as a package-private ProductInstaller, built on the existing InstallableObjectVisitor. It runs each software object's actions, records the objects in the registry, and installs the uninstaller (its JVM and launcher, then the archive).

With that engine in place, the operation-taking installProduct becomes short. It looks up the tree, builds a ProductTreeSource over the services, and gets the install sequence. It then calls ProductInstaller.install with the tree, the sequence, the uninstaller type, the source and the registry, and gets back the number of failed actions. The result is SoftwareObject.SUCEEDED only if nothing failed and the operation was not cancelled; otherwise it is FAILED. Cancellation has to count as failure. A cancelled install stops part-way, and reporting success would mislead the caller.

The estimated time should not override one the caller has already set. So I only set it when op.getEstimatedTimeToComplete() is 0. For install, TimeToInstall already computes the time over the root, tree, source and registry, given the uninstaller type, so I reuse it. For uninstall I see nothing comparable, so I add a small static helper, getEstimatedTimeToUninstall. It iterates the uninstaller component iterator over INSTALLED objects and sums getEstimatedTimeToUninstall on each ProductAction child. Taking only the installed objects matches what uninstall actually takes back.

The no-argument forms need their own operation. I considered running the work synchronously and returning a key afterwards, but the signature returns an OperationKey, so the caller expects to poll. I create an anonymous AsynchronousOperation named "install <id>" or "uninstall <id>" whose execute calls the operation-taking form on itself. I start it with startOperation and return op.getKey(). The parameter becomes final so the inner class can read it. execute cannot throw ServiceException, so I catch it and log it through logEvent with "err" against the outer instance. That failure is then visible in the log rather than lost in a thread. For install, the unspecified options and time quality pass through as 0, 0.

Uninstall works on the tree that getProductTree returns for the id. For an installed product, that is the tree the uninstaller archive kept, which is what the javadoc should say. ProductInstaller.uninstall walks the installed objects back, removes their registry records and takes back the uninstaller, continuing past failures. So the void signature stays, and failures show only in the log. Edge cases worth noting: a product with no installed objects gives an estimate of 0, which leaves the operation's estimate unset, and that is harmless. An unknown tree id still fails through getProductTree's own exception.

Other pieces change with this: the UninstallerArchive action has to write a real wizard archive holding /product.xml, and JVMResolution and the launcher actions need to exist. Tests should pin down several things. Install returns SUCEEDED on a clean run and FAILED when an action throws or the operation is cancelled. A preset estimated time is kept. The registry holds installed records afterwards. Uninstall clears them. The asynchronous forms return a key whose operation completes.